The tracking code reads and writes its persisted long values through a second pair of preference accessors, getLong2 and putLong2, while the preference helper also offers plain getLong and putLong. Having two parallel ways to store the same kind of value invites inconsistent storage and makes the helper harder to maintain. We want every persisted long, namely the foreground durations in the session tracker and the last upload time in the event tracker, to go through the single standard pair. Existing behaviour and key names must stay the same.

Right now SessionTracker2 restores curForegroundDuration and lastForegroundDuration with AiolosPrefs.getLong2 when a session starts. It sums them and fires the callback only when the sum is positive and a listener is set. On both pause paths it shifts the current duration into lastForegroundDuration, adds the new resume-to-pause span, and saves both with putLong2. EventTracker does the same for its last-send timestamp in uploadIfDue.

The cleanest fix is to call getLong and putLong at every one of these sites and keep the keys exactly as they are. I keep "aiolos_curForgroundDuration", "aiolos_lastForgroundDuration" and lastSendTimeKey, misspelling included. Renaming the keys, or adding a fallback read through getLong2, would only widen the change. It would also keep alive the very duplication I want gone. Once nothing calls getLong2 or putLong2, the helper can probably drop them, but I still need to search the whole project for other callers first.

The risk is on-disk compatibility. I still need to check whether values already written by putLong2 read back correctly through getLong under the same key, for example if the two pairs differ in storage file or value type. If they don't match, the first launch after the update could read 0. For the durations, a zero sum simply skips the callback. For lastSendTime, the comment says a missing key reads as 0, so the interval check passes and that launch uploads early. A test should write both durations, for example 40 and 25, restart the tracker, and check that the callback reports 65. A second test should check that a send time saved by uploadIfDue is read back unchanged.